The recommend list shows every smiley package, not just those of type 1 that have smileyStatus set to true. Umeng page statistics for this fragment are also wrong, because an end is reported where the page starts. The list should show only the intended packages, and page timing should be recorded correctly.

In getData I build a condition for type equal to 1 and another for smileyStatus equal to true, then call droiCondition.and(droiCondition1) and discard the result. That call probably returns a combined condition rather than changing droiCondition. The query built afterwards never gets a where clause at all, only offset, order by _ModifiedTime descending, and limit. With no "where" in the query's parameters, the query string carries no filter, so every RelativeSmileyPackageBean row comes back. Fixing only the and() call would not help, so I assign its result back to droiCondition and pass that to .where() on the builder. Paging, ordering and the limit stay the same.

Separately, where DroiAnalytics.onFragmentStart is called, the Umeng call is onPageEnd. That should be onPageStart, so the start is paired with an end. I still need to check that the matching pause or hide path calls onPageEnd with the same name. A test should check that the query sends a where clause combining both conditions, and that a later page keeps the same filter.